Every endpoint gets its request from `RequestFactory.postRequest(...)`. That name says each call is a POST. It is really the single general way to turn a server description into a request. Readers will assume the method is fixed, and a non-POST endpoint would look wrong here. We want a neutral factory entry point that all callers use, with no change in what any request does.

Right now the four Baidu recognition calls in `BdApiPresenter` pass `bdApiServer` to `RequestFactory.getInstance(BaseApplication.context).postRequest(...)`. These are the token, bank card, ID card and licence calls. The same `postRequest` call appears across the SMS, file, shop, permissions and cache code. So the name ties the whole request layer to POST at the call site, even though callers only hand over a `RetailServer` or similar description.

I'll rename the factory method to `build` and update every caller in the same pass. That avoids leaving `postRequest` as a second name. I could keep the old name as a forwarding alias, but then two names would mean the same thing, and new code would likely keep using the misleading one. The change is only a rename. The arguments, listeners, `TypeToken` response types and loading calls around each site stay the same. `RequestFactory` itself needs the matching rename, and I still need to search for any remaining `postRequest` callers elsewhere so the build doesn't break. A test should check that a request from `build` for a given server description keeps the same method, path and params as before.